When the weigh-in reminder (or the weigh-in shortcut) opens the weight entry screen, whatever weight the user types and saves there goes nowhere useful. The weigh-in is not kept with the account on the server, and the Me tab's weight card afterwards does not show it. The screen is opened without the account and context it needs to hand the new weight back to the Me tab. Saving a weigh-in from the reminder should record today's weight for the account and return to the Me tab with the weight card showing the new value, the same as an in-app weigh-in.

Right now the reminder test only checks that tapping the weigh-in notification lands on SolriLorActivity with the `calendarEditText3` field present. For the Weight reminder, the intent built in ReminderType sets the tab extra to the Food tab's index and passes `parcelable_account`. It gives the weigh-in screen nothing else to know who asked for it or where the result goes. So on save the activity has no requester to report back to. I believe that is why the weight is neither stored nor shown on the Me tab.

In ReminderType I'll fill the intent the way an in-app weigh-in from the Me tab probably does. That means storing the serialized account through the utility helper's `setSolriLorAccount`, pointing the tab extra at the Me tab, and passing the current weight with `WeightType.NEW`, request code 1007 and MeFragment as the requester. I could instead have the activity post the weight itself when launched standalone. Reusing the existing requester path keeps one save flow, so the Me tab keeps the value just as it does today. I cast `fullAccount` to Account, which assumes the reminder always carries a full Account. That still needs a look.

There is one edge. The newly registered accounts in these tests have no height or weight, so the screen would start from nothing. The onboarding calls in RemindersTest and DeepLinksAndShortcutsTest therefore also send `heightCm` 175, `currentWeightKg` 82.5 and `goalWeightKg` 75. I also want the account that the main screen loads from the store later to be the same one read back with the weigh-ins. The WeightJobs test gets an assertion for that. Its delete step now removes today's entry, so the card falls back to the earlier edited 83 kg, which shows the card tracks deletes as well.

The reminder test should follow the full path. It types 81.9, clicks `actionSave` through the shadow, and idles until the screen finishes. It then takes `launcher.finished()` and waits until `news_feed_dashboard_weight_text` starts with 81.9, asserting the number before the space. Last, it reads `Account.getWithAll` on an IO coroutine and asserts that today's date int from `Utils.getTodayDateInt()` pairs with 81.9 among the weight records. That proves the value was kept and not just shown. The idle loops that wait on the screen and the weight card are capped at 40 passes so a broken flow fails rather than hangs.